TableBackgroundColorComplexType can be read but not written. Its color, dayOfWeek, endTime and startTime values have getters and no setters. That leaves the XML binding unable to fill these fields when it unmarshals a configuration, and callers cannot build or change instances in code. Each field needs to be settable.

Right now TableBackgroundColorComplexType has private fields _color, _dayOfWeek, _endTime and _startTime. It exposes them only through getters such as getStartTime. The new SelectionPeriodComplexTypeDescriptor wires each field to getter and setter method references, through XmlFieldGetterSetter or, for selectInsidePeriod, XmlOptionalPrimitiveFieldGetterSetter. A class with getters alone probably can't take part in that scheme. I'm adding a plain setter for every field, typed exactly like its field. Three of them take java.lang.String, and setDayOfWeek takes nl.ixvodex.fews.castor.types.DayOfWeekType. I'm not tightening the types the way SelectionPeriodComplexType moves to castor Date/Time, because nothing here asks for that.

The same gap exists in sibling classes, and they get matching setters. ThresholdOverviewAttributeComplexTypeSequence2 needs color and text, and TimeMarkerDisplayOptionsComplexType needs color, label, lineStyle and marker. I still need to check this class's descriptor so it refers to these setters. A test should set each field, read it back through its getter and get the same value, null included, and it should round-trip an unmarshal.